When no language has been chosen yet, the settings screen is broken. The settings menu never gets built, so the user cannot navigate it. In the parental control panel, the change-password and clear buttons do nothing. Settings and parental control should work the same with or without a selected language, falling back to default text.

At startup the activity calls showSettingsMenu only when AppConstants.currentLanguage is non-null. With no language, the menu is never populated. That probably also leaves the left-key navigation with nothing to act on. In the parental panel setup, the click listeners for textEight (change password) and labelTwo (clear the three inputs) are registered inside the block that applies translated labels. That block probably only runs when words are available, so without a language the buttons stay inert. I'll add an else that calls showSettingsMenu(null, false). I also need to confirm that showSettingsMenu and the panel code tolerate null words and fall back to default strings such as "Parental Control".

I'll move the listener registration out of the conditional block so it runs every time, keeping the inputThree/inputTwo/inputOne order that changePassword expects. I prefer this to duplicating the wiring in a second branch. The text setup stays conditional, and only the behaviour becomes unconditional. A test should clear currentLanguage, build the activity, and check the first secondary row reads "Parental Control". It should also check that DPAD_LEFT is handled and that entering current, new and confirmation values then clicking textEight leaves the parental password at the new value.